The color set list view has three rendering glitches. A gradient whose stop list exists but is empty is not skipped the way a gradient without stops is, and that can break drawing. The dark selection icon is centered using the light icon's size, so it sits off-center when the two bitmaps differ in size. When an image swatch fails to load, the list is never redrawn, so it can stay in a stale state. All three should behave correctly.

The gradient path returns early only when `stops` is null. Its own comment says gradients without stops draw nothing, but an empty list is passed on to the drawing code that follows. That code probably builds a shader or reads the first or last stop, so an empty list should take the same early return. In the selection-icon branch, `darkIcon` is drawn but its offset comes from `lightIcon.getWidth()` and `getHeight()`. That is a copy-paste slip, and each icon should be centered by its own dimensions.

The image items have a subtler problem. Both the `EffectFilling.ImageContent` and `TextEffectFilling.ImageContent` loaders refresh only from `onSuccess`, and only when `allImagesLoaded()` is true. The comment admits that a failed load leaves `image` null and nothing refreshes after that. One could treat a failure as "loaded" with some marker so the all-loaded check passes, but that changes what `image` means elsewhere. It is simpler to call `refresh()` directly from `onFailure` in both callbacks. This gives up the "redraw once" batching for failures, which seems acceptable. I will update the comment so it no longer claims failures never refresh. I still need to check that drawing copes with a null `image`, which it probably does, since items without a bitmap can already appear.

Tests should cover three things. A gradient with an empty stop list draws nothing and does not throw. The dark icon's top-left is offset by half of its own size. A failed bitmap load triggers a refresh for both filling types.